The golem's melee attack method is hard to follow because its locals are named `g` and `bl`, which hide what they hold. Other projectile entities are getting clearer names too. Rename these so the rolled damage value and the hit result read plainly. Comments should match the new names, and no gameplay behavior should change.

Right now the attack method reads the attack damage into `f`. It then computes `g` as half of `f` plus a random integer below `(int)f`, or falls back to plain `f` when `(int)f` is not positive. It passes `g` to `method_5643` with a mob damage source and stores the boolean in `bl`. That flag gates the knockback lift and is also returned, and the sound plays either way. `g` and `bl` say nothing about their meaning, and the comment above refers to `g` by letter. So I'll rename them to `damage` and `hitLanded` and update the comment to match.

This is a pure rename. I'm not renaming `f` or `d`, because their comments and short scope explain them well enough. I'm also not restructuring the ternary, which guards the random bound. The comment's 7.5 to 21.5 range still holds. The sibling projectile entities are getting `livingOwner` in place of `loyalEntity` for consistency. No new test is needed. Existing behavior checks should still see the same damage range, the same lift only on a landed hit, and the same return value.